Two tests in StockScreensTest, one for CashRegisterSelectGoodsActivity and one for SelectGoodsActivity, repeat the same scenario word for word. The list loads, the user filters by the custom category 男装 and sees only the shirt, waits for the button's tap throttle, then filters by the system category 下装/牛仔裤 and sees the jeans without the shirt. Because the copies can drift apart, a fix to one screen's check can quietly miss the other. I want both screens to run the one shared scenario, each screen keeping its own extra checks, so the two stay in step.

Today each test sets up the same goods: 纯棉T恤 under a custom category 男装, and 直筒牛仔裤 under the system category FZ0201. Each test then builds its activity and repeats the same sequence. It waits for rows to appear, calls filterBy with index 1 on customCategoryRecycler, waits until the list holds exactly one row and that row contains the shirt, sleeps 600 ms because the button accepts one tap per half second, calls filterBy with index 0 on categoryRecycler for "下装", "牛仔裤", and waits until the jeans show and the shirt does not. The only difference between the screens is the list view id, rv_goods_list in one and rv_goods in the other.

I'll pull that sequence into a private helper that takes the activity as a plain Activity plus the RecyclerView, because filterBy and rowTexts already work from those. The helper is for test code only. A parameterized test would fit badly here, since the second test goes on after the shared part to reopen the filter untouched and check that the single code is sent as both kinds. Putting the sequence in a helper keeps that extra step in the test that needs it. The KDoc on the helper should say which goods it expects and what it checks, because it relies on setup that the caller does.

In the SelectGoodsActivity test the jeansAlone lambda still matters after the shared steps, for the wait that follows the untouched filter, so I keep it there and define it after the helper call. Its predicate matches the helper's final wait, so the starting state for the untouched-filter step is the same as before. The 600 ms sleep before that second filterBy stays in the test because the throttle still applies. In the cash-register test, list was only used for waiting, so I pass findViewById straight into the helper.

One edge case is that the helper's `$tag` references have to pick up the same tag the tests use. It is probably a class-level property, since both tests interpolate it from outside any local scope, and the helper is a member function, so it should resolve the same way. I also need Activity imported. That probably means android.app.Activity, and I should check whether it is already imported.

Behaviour should not change: the same waits, messages, sleep and filter calls run in the same order on each screen. What the tests pin down stays the same. A custom-category filter shows only its goods. Switching to a system category drops the custom pick instead of combining the two. On SelectGoodsActivity, confirming the filter again with 分类 untouched keeps the system-category result.